The core extensions module has several differently named helpers that all produce the same "beginning of time" Instant: initialInstant, defaultInstant, epochInstant and getEpoch. There is also nowInstant for the current time. The audio player service and other features use different ones, which makes the code confusing to read and easy to get subtly wrong. We want one shared epoch value and one clear way to get "now", used the same way across all modules.

In the audio player service, lastProgressSaveTime and lastSentTime start at initialInstant(). When bookInfo.chapterId differs from data.chapterId, lastSentTime is reset to initialInstant() along with clearing lastUrl. Other modules do the same job through defaultInstant(), epochInstant() and getEpoch(). The home repository, sync helpers, TTS service and player presenter use three different names between them, and I can't tell from a call site whether the results really match.

I'll replace them all with a single EPOCH constant in app.author.today.core.extensions. A value says "fixed starting point" better than a function call does, and it can be compared with ==. The sync diff code already does that when it checks it.lastSyncTime != getEpoch(). That comparison only holds if EPOCH equals whatever getEpoch() returned, so I probably need to confirm that every old helper really returned the Unix epoch before deleting them. Otherwise stored lastModificationTime or lastSyncTime values could stop matching. I'll also rename nowInstant to now at its callers. This file only swaps the import and the three uses; the currentInstant import is untouched. A small test should pin EPOCH to the Unix epoch.